Target-type checks in the direct and spider engine code compare `getTargetType()` against bare integers such as 2, 3 and 4, and comments are needed to explain them. These magic numbers should be replaced with named target-type values so the dispatch logic reads clearly and stays consistent across files.

In `DirectEngineRoute`, the check that decides whether a referenced target is a formula compares `target.getTargetType() == 4`, and a comment nearby explains what 4 means. The same literal appears in the formula translator, in the abstract formula parser, and in the switch statements of both `TargetParserManager` classes and of `TargetTranslatorManager`, where 2 means count, 3 means calculate and 4 means formula. Because the number is spread across files, a reader has to rely on comments to decode it. I plan to use the `TargetType` constants `COUNT`, `CALCULATE` and `FORMULA` from the widget targets package. Using them as switch case labels means they must be compile-time int constants, so an enum does not fit.

Behaviour must not change. Each constant has to equal the literal it replaces, and the default branches that fall back to common targets stay untouched. Every file needs the new import. The tests that pin this down are the dispatch tests: a formula target should still route to the formula parser or translator, and a count target should still route to the count parser.